The channel view's stat event ids are bare numbers (136–139), and the same is true of other StatConfig.onEvent calls across the passenger pages. This makes them hard to read and easy to get wrong. The ids should have descriptive names, defined in one central place alongside StatConfig. Every event must still report exactly the same numeric id as before.

Right now getStatEventId in ChannelView maps the channel type to a literal id. BUS gives 136, CARPOOL 137, TRAIN 138 and INTERCITYBUS 139. A null or unknown type falls back to 136. Only the comment ties these numbers to their meaning. The other pages call StatConfig.onEvent with raw numbers too, such as 114, 123, 124, 117, 109, 100–104 and 147–150, so the sweep covers all of those call sites. I'll replace each literal with a named constant on StatConfig: INDEX_CHANNEL_BUS, INDEX_CHANNEL_CARPOOL, INDEX_CHANNEL_TRAIN and INDEX_CHANNEL_INTERCITYBUS here, plus ACTION_* and INDEX_ME_* names elsewhere. That needs a new import of com.baidu.lbs.bus.lib.common.config.StatConfig in this file.

I'm keeping the if/else chain rather than building a lookup map or adding the id to Channel.ChannelType. A map would add more surface, and changing the enum reaches into the shared cloudapi data class. The fallback also has to stay INDEX_CHANNEL_BUS for null and unmatched types. The constants need to hold the same integers as before, or the analytics data breaks quietly. A test should check that each ChannelType, and a null type, still yields 136 to 139 as before.